The confirmation bottom sheets that ask before importing or exporting the database pass their title, message, question and Yes/No actions to AppBottomSheetState.Content.Commit under argument names that do not match the other confirmation sheets in the app (reset data, delete hotkey, delete barcode template, settings import/export). Each screen uses its own vocabulary for the same pieces. One consistent way of describing a confirmation sheet is wanted, so the screens read alike and can be maintained without guessing the right names. Both sheets should keep looking and behaving as they do today.

Today showCommitImportDbBottomSheet and showCommitExportDbBottomSheet build a Commit content with title, message, supportingText, an isWarning = true flag, and commonActionText and cancelActionText pairs. Other screens build the same content with description, subTitle, tittle, confirmClick, yesPair, firstButton, okAction and similar names. The cause is simply that Commit's call sites drifted apart. I am bringing them all to one set of names: title, text for the body, question for the prompt, and positive and negative for the Yes and No pairs. Changing only some screens would leave the same confusion in place, so the reset-data, hotkey, barcode-template and settings import/export sheets move together with these two.

The isWarning flag is dropped from both calls here. One hotkey sheet still passes a bare true after question, so a boolean in that position probably survives, and I need to check its default. If the default is not the warning style, these two sheets would look different from before, which the task does not want. The flag may need to stay, passed under whatever name the type now uses. The positional true in the hotkey sheet also needs a look, to be sure it still lands on the intended parameter.

Behaviour must not change. In both sheets, Yes launches bottomSheetState.hide() without waiting for it and then calls viewModel.importDatabase() or viewModel.exportDatabase() right away. No only launches the hide. A test should check that Yes calls the matching view model method exactly once while the sheet is closing, that No calls neither method, and that the title, message and question strings still come from the same resources.